When a ContatoTable is refilled without appending, the list it held is emptied in place. A record that got that same list earlier through getObjects loses its items too. Replacing a table's contents must leave lists already handed out untouched.

Today the non-append path in the add method takes the model's list from modelObjects(true) and calls objects.clear() before addAll(toAdd). Any caller that got that list earlier, for example a record that keeps it as its own collection, sees it emptied and then filled with the new rows. The cause is the shared list, not the clearing as such. So instead of clearing, I give the model a fresh ArrayList and add into that, leaving the old list to whoever holds it.

The table works with many model classes, so I look up setObjects(List) by reflection on getModel(). Models that lack it fall back to clear(), which keeps today's behaviour for them. Other reflective failures become an IllegalStateException and are not swallowed. The append path stays as it is. A test should hold the list from getObjects, refill the table with append false, and check that the held list is unchanged while the table shows the new rows.